The treats listing presenter contains a leftover, redundant cast to a list of deals in its loading pipeline. As a result it needs an import that serves no other purpose. Please tidy this so the code is cleaner and lint stays quiet, with no change in behaviour.

When the presenter loads treats, it maps each response value to the listing and explicitly casts that result to a List of Deal. It then flattens the list with Observable::from and maps over each deal. The cast is probably redundant: getTreatsListing() most likely already returns a collection of Deal. I should check its declared return type before dropping the cast. If it returns a raw or wider type, the deal lambda further down would lose its element type. The java.util.List import appears to exist only for this cast, so it goes as well. ArrayList stays imported because it may still be used elsewhere in the class.

I considered replacing the lambda with a method reference. I'm keeping the lambda to stay closest to the current code and avoid any type-inference surprises with flatMap. Behaviour should be identical, since the cast only affects compile-time typing. Existing tests of the listing load, which check that deals are emitted in order with the category name applied, should still pass unchanged.